The video ad code is hard to read because of several meaningless or misleading names. The two nested helper classes in the video ad loader, ActivityCallback and AdListenerProxy, each keep their owning loader in a public field called this$0. That looks like something generated rather than something a person wrote, and FnVideoActivity has to reach through it too. Nearby names have similar problems: webView2, a boolean parameter called tar, and a player method whose name says "load" when it fires on playback. I want these renamed to say what they hold or do, with no change in behaviour.

Right now ActivityCallback and AdListenerProxy are static nested classes. Each takes a VideoAdLoader in its constructor and stores it in a public final field named this$0. Every report call goes through that field: onPageLoaded reports code 4, onPageError and onLoadFailed report 9, and message() copies appId, adId and sessionId from it. FnVideoActivity casts the static reportCallback to ActivityCallback, reads this$0.adListener, and then reads proxy.this$0 to get the loader again. The name says nothing about what the field holds, and the dollar sign makes readers wonder whether the field is special. It isn't. These are static classes holding an ordinary reference.

I'll rename the field to loader in both classes and assign it with this.loader = loader in the constructors. Since the parameter already has that name, the shadowing is plain to see. I considered turning the classes into inner classes so the enclosing instance comes for free. But FnVideoActivity reaches into the field from outside and needs a named public member, so an explicit field is the smaller change. The field stays public final so those outside reads keep working. Report codes, message contents and method signatures all stay as they are.

Because the field is public, every reader has to change together. That means the three places in FnVideoActivity that cast reportCallback: the availability path, reportCloseAndFinish, and the one after it. Other files may read it too, so I'll search the project for this$0 to catch the rest. In the same pass I'll rename webView2 to contentWebView in the activity and in VideoAdTest, and tar to visible in setVideoAreaVisible. In ExoVideoPlayer I'll rename reportLoadStarted to reportPlayingStarted, because it runs on onIsPlayingChanged(true) and is guarded by playingReported. No new test is needed. The existing quick-app test, which now uses contentWebView, has to compile and pass, and the report paths should send the same codes and fields as before.